On the Mine screen, if anything goes wrong while applying the fetched profile, the customer-service phone is never saved, the screen is never refreshed, and the error vanishes without a trace. A network failure with no message can also crash the screen. Both should degrade gracefully.

In the success callback, once `info.getData()` is non-null, the first step is `SharedInfo.getInstance().getUserInfoBean().getData().setPhone(...)`. If the shared user info bean or its data is null, that call throws before `initData()` and before `SPUtil.putAndApply(..., "kefu_phone", ...)`. The catch block discards the exception, so the screen simply stays stale and nobody can see why. I will save `kefu_phone` first, then call `initData()`, and update the shared phone last, so a missing shared bean only costs that one update. I still need to check whether `initData()` reads the phone from `SharedInfo`. If it does, it would now show the old value. The catch will log through `Log.e` with the "个人信息" tag and the exception itself, rather than adding null checks at each level of the chain.

In `onFailed`, `exception.getMessage().toString()` throws a NullPointerException whenever the message is null. I will toast the message when there is one and fall back to `String.valueOf(exception)` otherwise. Tests should check three cases. First, a null shared bean still stores `kefu_phone` and refreshes the screen. Second, a valid response updates the phone. Third, a failure with a message-less exception shows a toast and does not crash.